The profile moments navigation arguments class, like several other classes nearby, calls helpers with unclear names: o_2.i for null-checking parameters, o_2.d for null-tolerant equality, and h_2 as the marker type in synthetic constructors. These are really the standard Kotlin runtime intrinsics. Using opaque aliases makes the code hard to read and review, and it ties these classes to an unexplained package. The class should use the standard Kotlin intrinsics and marker type directly, and its behaviour should stay exactly the same.

ProfileMomentsFragmentArgs validates uid in its constructor with o_2.i(uid, "uid"). It validates the bundle in ArgsFactory.parse the same way. equals compares uid through o_2.d before it checks the boolean flag. The public ArgsFactory constructor takes an h_2 marker, ignores it and delegates to the private constructor. Judging by how they are used, o_2.i works like Intrinsics.checkNotNullParameter and o_2.d like Intrinsics.areEqual. h_2 probably plays the role of DefaultConstructorMarker. The same substitution is being made in the enum lookups, the toast bundle, the streak type, the reporting key and the response class. So this file should move over in the same pass, keeping the codebase consistent.

I could keep the rf2 aliases and only document them. That leaves every reader to translate them, though, and the sibling classes are already moving to the kotlin.jvm.internal names. So I swap the imports to DefaultConstructorMarker and Intrinsics and change each call site. The argument names passed to checkNotNullParameter stay the same, "uid" and "bundle", so any error message that carries the parameter name should still name the same argument.

The marker parameter type is the one thing that touches callers. Anything that calls new ArgsFactory(h_2) has to pass a DefaultConstructorMarker instead, usually null. I still need to search for those callers. A test should pin down three things. Construction with a null uid and parse with a null bundle must still fail. equals must still treat two instances with equal uids and equal flags as equal, and must treat a difference in either field as unequal. parse must still set the class loader before it reads values.